When a deal page opens for a game whose details can't be fetched (for example an unknown id), it shows the "获取游戏信息失败，请稍候再试" toast. After that, tapping an article in the list crashes instead of opening it. Articles should still open after the failure, just without a comment count. Users shouldn't lose the whole page because one request failed.

In DealActivity the item click handler builds an Intent for ArticleActivity with the url and gid. It then reads the comment count through mBinding.data!!.commentsnum. mBinding.data is only bound in getData's success callback. When that request fails, or simply hasn't returned yet, data is null and the non-null assertion throws on tap. I'll switch that to a safe call so "num" is put as null in that case, and update the comment to say so. I could guard the whole click and refuse to open the article, but the url and gid don't depend on the game detail, so blocking navigation would be worse than passing no count. ArticleActivity probably needs a look to confirm it copes with a missing "num".

The existing DealTest case for an unknown game only checks the toast, so I'll extend it. After the toast appears, it seeds the adapter with a WebBean carrying an article url and taps row 0. It then checks that the next started intent has that url and a null "num" extra. That pins down both halves: no crash, and no stale count invented.